The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131231857. Those names say nothing about which view is meant, so the bind and unbind code is hard to read and check. The fields should get descriptive names that say which view each one holds.

In AllMerchantDataView_ViewBinding the constructor finds the view for R.id.merchantLayout, stores it in view2131231857 and gives it a DebouncingOnClickListener that calls merchantLayoutClick. unbind later uses that field to clear the listener and then nulls it, because the anonymous listener captures target. The field exists only for that cleanup, and its number gives a reader no way to tell it belongs to merchantLayout. I name it merchantLayoutView, after the id it holds. That fits the pattern the sibling bindings use, such as picView, layoutView and setAdminView.

This is a rename only. The lookup, the listener and the clearing order in unbind all stay as they are, so behaviour does not change. The field is private, so the only uses to update are the assignment in the constructor and the two lines in unbind. A build is the real check, together with confirming that unbind still detaches the listener from the merchantLayout view and does not leave the target reachable.